The followed-shops screen misbehaves with paging and error cases. Pulling up for more loads the next page whenever the total page count is above one, so it keeps requesting past the last page. When a response can't be parsed, the screen can crash instead of just stopping the spinner. A failed load-more request leaves the page counter moved ahead. The empty-state view also stays visible once shown, even after shops later come back. The list should page correctly, survive bad responses and failures, and show the empty state only when there really are no shops.

Right now onPullUpToRefresh checks bean.pages.countPag>1. That is true on every page once there are two or more, so page keeps going up past the end. It also dereferences bean without checking it. In the first-load handler, a parse failure leaves bean unset or stale and then bean.list is read. In the load-more handler, the catch blocks leave the previous bean in place and adapter.onRefresh runs on it anyway. onFailure calls listView.removeAllViews(), and an AdapterView probably doesn't support that, so it likely throws. page also stays incremented after a failure.

My plan is to compare countPag against the current page and guard with bean != null. In the catch blocks I set bean to null so a stale object isn't reused. In the first-load handler, a null bean just completes the refresh and returns. For the empty case I use setAdapter(null) instead of removeAllViews. When rows exist I hide the layout again so the empty state doesn't linger after a later successful refresh. In onFailure I decrement page so retrying asks for the same page. I considered keeping removeAllViews, but clearing the adapter is the supported way to empty the list.

One edge case: after a null bean the pull-up guard stops paging, which is acceptable until the next successful refresh. Tests should check that the last page gets no further request, that malformed JSON completes the refresh without crashing, that a failed load-more keeps page unchanged, and that the empty layout hides when results return. I should also check whether the adapter's onRefresh appends or replaces rows.